Permission handling and several other classes call a shared helper object whose debug-log and key-value store methods have unreadable names, some needing backtick quoting. Reading a line like recordPermissionDeniedTime or resetPermissionTime gives no clue that it logs a message or saves a timestamp under a key. Those two helper methods, plus the error-log, metadata and channel lookups, should get descriptive names that every call site uses. Behaviour must stay exactly the same: same tags, same messages, same keys and same stored values.

In this file, recordPermissionDeniedTime logs a debug line and stores System.currentTimeMillis() under the key from buildPermissionKey(context, permission, null). resetPermissionTime stores 0 under that same key and then logs. The location-permission check and wrapsShowPermissionRejectDialog also log debug lines. Every one of these calls goes through o000u1a1o000u826u1a1_2, and its method names don't say what they do. The debug logger is a backticked identifier and the store method is a run of unusual characters. The code is right; it just can't be read or searched easily.

I'm going to rename the methods in the helper object itself: logDebugTag for debug logging, putValue for storing, logErrorTag for error logging, and getMetaData and getUmengChannel for the manifest lookups. Then I'll update every caller. I considered adding readable aliases that forward to the old methods. That would leave two names for each operation, and new code could still pick the unreadable one, so a straight rename is better. The callers are spread across the project, including AdPriceCountManager, AgreePrivacyInit and AdManager, so the rename has to reach all of them or the build fails. A few other members of the object keep their current names for now, and those may want the same treatment later.

The subtle part is the store method. Callers pass a Long, a literal 0, a Double, a Boolean and Strings, so it is probably overloaded or generic. The rename has to carry every overload, and resetPermissionTime's 0 must resolve to the same overload it uses today. Otherwise the value might be written as a different type than what isPermissionTimeout reads back. Log tags and message text stay byte-for-byte the same. A test should record a denial and check that the stored value under buildPermissionKey(context, permission, null) is a current timestamp. It should then reset and check that the same key reads back as 0.